Saving login info writes it to storage but leaves any previously cached value in place. Screens that read the cached login state can see a stale or missing token right after login or logout. Saved login info should be what later reads return immediately. Callers outside the package also need to save and load login info directly.

Today saveLoginInfo hands the object to a StorageUtil and writes it, and that's all. The Storage base class keeps a static SparseArray of WeakReferences keyed by the subclass's class hash. Its old comment admits that a value still cached for that class is returned until it is collected. So getCached can return the old UserLoginInfo after a new one is written. That matters now because activities such as MsgSetActivity, DiscountVoucherActivity and CollectDriverActivity are switching to getCached for their login checks.

I'll have saveLoginInfo call a package-private remember(info) in the base class before writing. I'm adding remember rather than calling putCached, which already exists, because it carries the plain "in memory only" meaning that the save path wants. Calling it first means a save of null, which the new clearSession path does, also drops the cached object. I'll also make saveLoginInfo and loadLoginInfo public so that ApplicationController.clearSession can reach saveLoginInfo.

A test should save info, then check that getCached returns that same object. It should then save null and check that getCached reports no login.